The location flow in the real-name position screen is very hard to follow because the method names say the wrong thing. The method that reads the last known location is called onGalleryClick. The one that formats the coordinates is called openWirelessSettings. The one that starts the province geocoding is called onCancelClick. A few locals and parameters also have meaningless names. Several other activities have the same kind of misleading names. I want these names to describe what the code actually does, so that people reading or maintaining the code stop being misled. Behaviour must stay exactly the same.

The current chain works as follows. Once the province list arrives, it is sorted and provinceAdapter.notifyDataSetChanged runs. After that, the code calls onGalleryClick. That method checks location permission and gets the LocationManager. It tries getLastKnownLocation, and if that gives null it falls back to NETWORK_PROVIDER. Then it calls openWirelessSettings. That method formats latitude and longitude with the "00.000000" DecimalFormat into a "lat,long" string and calls onCancelClick. onCancelClick falls back to MyConfig.location when coordinates is null and goes on to geocode the province. None of these names fit: nothing opens a gallery, there are no wireless settings, and nothing is cancelled. Anyone tracing why a province gets auto-selected has to read every method body to learn what it does.

The fix I want is a pure rename. The new names are readLastLocation, formatCoordinates and geocodeProvince, which follow the order the steps actually run in. I will also rename the adapter's int i to viewType, since that is what RecyclerView passes there. And call1 in the city request becomes cityCall. I am deliberately not merging these small methods or reworking the chain, even though it is tempting. The comments already explain the ordering: location lookup only starts after the provinces are filled. Restructuring would put that ordering at risk with nothing to catch a mistake. Renaming keeps the control flow identical and keeps the existing comments accurate.

The same misleading names turn up in other activities. In HistroyFeedbackActivity, openWirelessSettings and onGalleryClick should become names that describe loading history and building the adapter. OrganizeRequestActivity's setup method needs the same treatment, and generic locals like view2 and context83 elsewhere should get clearer names too. Each of these methods is private, so the rename should stay inside its own file. I still need to check for reflection or XML onClick references that might mention the old names, although a private helper like this is probably not referenced that way. Any comment that mentions an old name, like the one in HistroyFeedbackActivity about ordering before the history load, has to be updated along with it.

There are no edge-case changes: the null location fallback and MyConfig.location still behave the same. The main check is that the project compiles and the call order is unchanged. A useful test would pin the formatted output, for example latitude 5.5 giving "05.500000" and longitude 121.47 giving "121.470000". It should also confirm that a null device fix still uses the configured location.